When a user changes a notification setting and leaves the notification settings screen within about half a second, the change is silently lost. The save is delayed so quick successive toggles settle first, but tearing down the view discards that delayed save. The setting then reverts without warning. Changes made just before leaving the screen should still be saved, and no save should run after the view has gone.

Today `onSettingChanged` posts a runnable on `handler` with a 500 ms delay. That runnable calls `settingsPresenter.saveSettings` with the updated `NotificationSettings`. In `onDestroyView` the fragment detaches the presenter and then calls `handler.removeCallbacksAndMessages(null)`. The comment there says this is done on purpose, so that no delayed save runs once the view is gone. The side effect is that a save still waiting in its 500 ms window is thrown away. The user's last toggle never gets persisted.

I'll keep the cancellation, since running a save after detach is exactly what that comment guards against. Before it, I'll flush any outstanding save right away. I need to know whether a save is outstanding, so I'll add a `savePending` boolean. It gets set when the delayed save is posted and cleared inside the runnable. In `onDestroyView`, if it is set, `settings` is non-null and the presenter exists, I'll clear it and call `saveSettings(this.settings)` before `detach()`. Rapid toggles then still each post their own delayed save.

This assumes `this.settings` holds the latest state the runnable would have sent. It probably does, because the runnable captures the same object, but that needs checking in `onSettingChanged`. The comment in `onDestroyView` also needs updating to say the pending save has already been sent. A test should toggle a setting, destroy the view before the delay elapses, and check that `saveSettings` runs exactly once, before `detach`. A second test should let the delay elapse first and then destroy the view, and check that no extra save happens.